The enrollment screens are hard to read and maintain. The phone step, like its sibling steps and the parent enrollment fragment, overrides lifecycle callbacks and reaches its activity and resources through short, unclear names such as j0, p0, x0, o() and K(). A doc comment even says the listener is "cleared in x0". Readers have to lean on the Korean step comments and the funcName log strings to guess what each method is. The screens should use the standard Fragment lifecycle and accessor names, and call the project's current debug-logging helper, with no change in behaviour for users.

Right now EnrollmentPhoneFragment marks three methods with @Override, named j0, p0 and x0. The comments and log strings beside them say what they are meant to be: j0 logs "onActivityCreated" and loads the saved phone number, p0 logs "onCreated", and x0 logs "onDetach" and sets listener to null. Analytics, AppsFlyer, the keyboard helper, PhoneNumberStore and the back button all get their context from o(). Colours for descriptionText come from K().getColor. Debug logging goes through ErrorLogger.logDebugMessage. Nothing in the code says what o(), K() or those override names mean. The listener Javadoc points at x0, so even the documentation depends on the unclear names.

I'm going to rename these to the androidx Fragment API that the comments already describe. j0 becomes onActivityCreated, p0 becomes onCreate, x0 becomes onDetach, and each super call is renamed to match. Every o() becomes getActivity() and every K() becomes getResources(). The Javadoc on listener should say onDetach. The import and calls move from ErrorLogger to Logger. I still need to check that Logger in the util package has logDebugMessage with the same (tag, message) shape, and that nothing else in the project still imports ErrorLogger.

Another option is to add private helpers named o() and K() that forward to getActivity() and getResources(). That would keep the call sites short, but it keeps names nobody can read, and it does nothing for the overrides. So I'll use the real names directly. This isn't only about this file. EnrollmentNameFragment, EnrollmentVerificationFragment and EnrollmentFragment use the same style. They have F0 and K0 for onPause and onResume, Y() for isAdded, k0().i() for getSupportFragmentManager().beginTransaction(), and q/k for remove and commitAllowingStateLoss. They need the same treatment at the same time, so the enrollment flow doesn't end up half renamed.

This is meant to be a rename with no change in behaviour, so I have to keep the logic exactly as it is. The onTextChanged guard still returns when before == count, which is what stops the 13-character reformat from looping forever. Emptying the field still resets descriptionText to gray9b and enrollment_phone_desc. A valid submit sets gray9b, and an invalid one sets redF2 with enrollment_phone_invalid. The keyboard is still hidden before the number is validated. In the click handler and the focus runnable, getActivity() is called without a null check, the same way o() was. The verification fragment's showAlert keeps its check for a null or finishing activity, and only the names in it change.

I need to be careful with @Override. If a renamed method doesn't match a real Fragment signature, the compiler will reject it. That works in my favour, because a method that silently stops being called would be much worse. onDetach matters most here: the listener must still be cleared there, or a late callback could reach a detached fragment. onActivityCreated also matters, because it fills the field from savedPhone or from PhoneNumberStore.getSavedPhoneNumber.

For tests, I'd drive the fragment through a FragmentScenario. Things to check: when no phone was handed in, the stored number appears after the view is created; moving the fragment to destroyed leaves listener null; a malformed number turns the description redF2 and doesn't call onPhoneEntered; a valid number restores gray9b and calls onPhoneEntered with the digits, hyphens removed. In EnrollmentFragment, I'd check that only one step is left in the container after each transition.